The names in the numerology screens mislead readers. On NumerologyScreen, the method that reduces the typed date to a single digit is called buildTopTrack. The method that selects a list entry is called buildKnobTrack. BoiHtPanel's entry-selection method is also called buildTopTrack, so one name does two unrelated jobs. The names should say what each method does, and every caller and test should still work.

Today NumerologyScreen.buildTopTrack(int digits) reads the cells and reduces the date's digit sum to one digit, which it stores in itemIndex. When the argument is 1 it steps to the following digit, wrapping 9 back to 1. buildKnobTrack(int digits) sends its argument to selectByIndex for pages 0 through 12. BoiHtPanel.buildTopTrack(int index) selects the pressed index on pages 0 to 2. The track names describe nothing these methods do, and the shared name hides two different behaviours. I'll rename the date method to computeDateNumber with parameter digitMode. Both selection methods become selectEntry with parameter index, so the two panels match.

Other code has to follow. FortuneCanvas calls all three methods, the BoiHtPanel header comment names buildTopTrack, and the NumerologyScreenTest helper assertDate calls the method and mentions it in a comment. Callers elsewhere in the project still need a search. This is a pure rename with no change in behaviour, so the existing test should keep passing. It checks that typed cells produce the expected itemIndex in both digit modes.